Advance payments skip the step where the user chooses how to pay. Once an amount is entered, MakeAdvanceBilll opens the payment web page directly, while bill payment is getting a mode-selection screen first. The advance flow should also ask for the payment mode before the payment page opens, so both payment paths behave the same way.

When the amount field is empty, MakeAdvanceBilll sets an error on it. If the parsed value is above zero, it starts AdvancePaymentWeb straight away and passes the raw amount text, Name and the other extras. There is no chance to choose a payment mode. BillDetails is moving to PaymentModeActivity in the same way. So I point the advance intent at PaymentModeActivity and keep the extras exactly as they are. That screen then has to recognise an advance payment and open AdvancePaymentWeb, carrying the chosen mode, instead of Web. That part still needs checking or wiring there. The direct AdvancePaymentWeb import becomes unused and goes, and the class comment changes to describe the new route.

The validation paths should not change. An empty amount and a zero amount must still set their errors and start nothing. A test should walk the whole chain: amount entered, PaymentModeActivity opened, a mode chosen, and AdvancePaymentWeb loaded with the amount, name, account, advance flag and mode in its URL.